In the title screen's custom button rendering, the local holding the texture's horizontal dimension is named `textureSize`, while its partner is `textureHeight`. For large buttons it actually holds a width, so the name is misleading next to the height variable. It should be renamed to describe what it holds, with no change in behavior.

In `renderWidget`, two locals feed the `blit` call. `textureSize` takes `MINI_BUTTON_TEXTURE_SIZE` for mini buttons and `LARGE_BUTTON_TEXTURE_WIDTH` otherwise. `textureHeight` takes `MINI_BUTTON_TEXTURE_SIZE` or `LARGE_BUTTON_TEXTURE_HEIGHT`. Mini textures are square, so "size" fits them, but for large buttons the value is plainly a width. Reading `textureSize, textureHeight` twice in the blit arguments suggests a single square dimension and makes it easy to swap arguments later. I'll rename it to `textureWidth` so it pairs with `textureHeight` and matches the large-button constant it can take.

The variable is used only in its declaration and in the blit call's region-width and texture-width arguments, so those are the only spots to touch. The constants, the hover tint, and the color restore in `finally` stay as they are. Rendering is unchanged, so no new test is needed. An existing visual check of mini and large buttons should look identical before and after.